When the listening channel itself fails, the server treats the error like a failure of one connection. It prints it and keeps looping, possibly spinning on a broken channel. A failing listener should end the server. Errors from individual connections should still only be logged.

Right now accept() opens the socket inside the try-with-resources header: try (Socket socket = channel.accept()). An exception from a resource initializer is handled by the same try statement's catch clauses. Going by the comment about printing connection IOExceptions, those clauses probably include an IOException handler. So an IOException from channel.accept() is probably printed and the loop carries on, exactly as if one client connection had failed. If the channel is broken, every iteration fails the same way.

I'll call channel.accept() before the try and then use the existing variable as the resource with try (socket). That needs Java 9 or later, and socket must stay effectively final. The socket is still closed after the response, the per-request RuntimeException handling stays as it is, and the class Javadoc should mention the listening-channel case. Because stop() probably closes the channel, I still need to check how the caller handles that IOException during a normal shutdown. A test should have accept() throw and check that the server stops. It should also check that a connection-level IOException is printed and the next connection is still served.